Each of the three player screens (video, music, photo) registers its own claim on the connect sheet's "has connected" answer. The screen under it then ignores that answer. Today each claim is a copied line that repeats the raw result key as a string. The wanted outcome is that the players claim the answer through one shared place tied to the connect sheet's own key, so the three screens cannot drift from it or from one another.

In VideoPlayerFragment, during setup, the code calls setFragmentResultListener on the activity's supportFragmentManager with the literal "ConnectFragment.has_connected", bound to viewLifecycleOwner. It passes an empty lambda, so the player absorbs the result and the screen beneath does not act on it. MusicPlayerFragment and PhotoPlayerFragment do the same, each with its own copy of the literal. If the sheet's key ever changes, these quiet claims stop matching and the screen underneath starts reacting again. That kind of failure is easy to miss.

I'll put a Fragment extension beside ConnectFragment that uses ConnectFragment.HAS_CONNECTED and viewLifecycleOwner, and call it from all three players. I prefer this to a shared base class because the players already have different parents. It keeps the same timing: each call stays where it is now, so it still runs while the view lifecycle is alive. A test should open the connect sheet from a player, connect, and check that the screen under the player does not react.